The entry list screen that pages through feed categories is built on an old fragment base class and overrides lifecycle, menu and pager methods under opaque single-letter names, so it is hard to read and does not fit with the rest of the app, which is moving to the androidx fragment library. I want the screen on the androidx Fragment and pager adapter APIs, with the standard callbacks. Behaviour should not change: banner and interstitial ads, the sort, layout and unread toggles, saved tab position, and category loading into tabs all work as before.

Right now the fragment extends b.l.a.Fragment, and its pager adapter extends b.l.a.x and takes a b.l.a.m as its manager. Everything it overrides has a one-letter name: a(View, Bundle), c(Bundle), b(Bundle), S(), R(), P(), N(), a(Context), a(LayoutInflater, ViewGroup, Bundle), the menu hooks a(Menu, MenuInflater), b(Menu) and b(MenuItem), and e(Bundle) for saved state. Inside, f() returns the host activity, k() returns a fragment manager, i_3 holds the arguments, and D() is the attached check. It all works, but I can only tell which callback is which from the argument types and the comments. The adapter's c, a() and a(int) are getItem, getCount and getPageTitle, again only recognisable by their signatures.

The cause is the base class. Its method names are unclear, so every override inherits them. I could add comments or wrapper methods under readable names, but that leaves two fragment hierarchies in one app. A child fragment from one library also cannot sit in a manager from the other. So I am changing the superclass to androidx.fragment.app.Fragment and the adapter to FragmentStatePagerAdapter over a FragmentManager, and renaming each override to its standard name. The placeholder pages go into a List<Fragment> and the sibling EntryListFragment shares the same pager, so both have to move at the same time. Their imports change along with this file.

Several lifecycle methods currently set a field I = true instead of calling super. That is probably the base class's "super was called" flag. With androidx, onActivityCreated, onResume, onPause and onDestroyView will call their super methods instead. I am keeping the ordering the same: onPause and onDestroyView still do their teardown first and call super last, and onDestroy still calls super after releasing the ads. f(true) becomes setHasOptionsMenu(true), i_3 becomes getArguments(), k() becomes getChildFragmentManager(), and D() becomes isAdded() in both phases of the category loader.

I am keeping the behaviour exactly as it is, including the awkward parts. onSaveInstanceState still does not call super. onCreate still looks up bannerLayoutBottom on the activity before the fragment has a view. onAttach registers the preference listener against getActivity(), which should be non-null once super.onAttach has returned, but that needs a check. The sync thread reads getActivity() again inside the UI-thread runnable because the fragment may detach while the sync runs, and I am keeping that second null check. The ad SDK classes, such as f_2, i_2 and adLoader.a(), are not part of the fragment API, so they stay untouched. The comments that mention N(), D() or i_3 need new wording so they name the real methods.

Other places probably still need a look. The host activity has to use androidx's FragmentActivity or AppCompatActivity to attach this fragment. Anything that casts to the old Fragment type or calls the old manager methods must move too. The other list fragment uses D(), E() and J() for isAdded(), isDetached() and isRemoving(), and moves in the same way. Any remaining b.l.a import anywhere will break the build, so a project-wide search is worth doing.

A test should check the lifecycle through recreation. After rotating, the restored tab is the one the user swiped to, not the currentItem field. With no saved state, the position comes from the arguments when present, and currentItem stays 0. The sort and layout menu items should flip their preferences, and the unread item should show the title and icon for the mode a tap switches to. An empty category list should give one untitled placeholder page, and the tab titles should match their pages. Destroying the view and then the fragment should detach the banner and release every ad without a crash.